Several API-level checks around our analytics code compare `Build.VERSION.SDK_INT` against a bare `21`, and the comments beside them say "API 21". Readers then have to remember which release that number means. These guards should name the Lollipop version code instead, and the comments should say "Lollipop". The behavior stays exactly the same; the aim is that the intent reads at a glance.

Right now `NavigationMain` gates `sendHomeOpenedEvent()` in `onCreate` behind `SDK_INT >= 21`. It applies the same literal check before calling `sendFirbaseEventData` in the menu handlers for syncing contacts and `add_anniversary`. `PeripheralExpandableAdapter` repeats the pattern in its item click listener. `Build.VERSION_CODES.LOLLIPOP` is the named constant for 21, so swapping it in keeps every comparison identical, including the `>=` boundary. Devices on exactly API 21 still send events. I'm not adding a shared helper such as a static "analytics enabled" method. That would mean a new symbol and a wider refactor, when the goal is only to make each existing check self-describing. The comments that mention "API 21" should change to "Lollipop" so they stay consistent with the code.

The constant resolves to the same value at compile time, so there is nothing new in behavior for a test to pin down. A quick check on a pre-Lollipop and a Lollipop-or-later device should confirm events are skipped and sent as before. Other `SDK_INT >= 21` literals elsewhere in the project may deserve the same treatment, and they still need a look.